Failures while closing or parsing sitemap readers are not visible in method signatures, so callers have no prompt to handle a broken XML stream or a failed close. The sitemap code should declare these checked errors openly so callers must deal with them.

The index reader's close() declares no checked exceptions, yet it closes the XML reader and the input stream, and both can fail. The shared SiteMapSource interface now declares XMLStreamException on read(). Elsewhere, code such as SitemapUnzipper is dropping @SneakyThrows for a plain throws IOException. To match, I have close() declare XMLStreamException and IOException. That fits AutoCloseable, whose close() may throw Exception, so the narrower list is legal. I prefer this to wrapping the errors in unchecked exceptions, which would hide them the same way as before.

The comment in close() notes that the stream is closed only once a reader exists. That behaviour stays as it is. Callers that use this reader in try-with-resources, or call close() directly, now have to handle or pass on these exceptions, and that probably needs checking across the project. While I'm here, the entry's location setter is now called setLoc, so the text handler has to call it by that name. A test should check that a failing close passes its exception to the caller and that the trimmed loc text reaches the entry.